Camera and audio permission dialogs in the base activity do nothing when their buttons are tapped. The click handler only acts on the two storage dialogs, so the camera and microphone rationale dialogs and "open settings" dialogs can't be dismissed, can't re-request the permission, and can't send the user to app settings. Users get stuck on these prompts. They should behave the same way the storage dialogs already do.

Right now `onClick` switches on the clicked view's id, then on the button's tag. Under `btnPositive` and `btnNegative` only identifiers 1111 and 1112, the storage dialogs, have cases. Every other tag falls through silently. The doc comment on `initPermissionDialogs` says exactly that: it names 1111 and 1112 and says other identifiers fall through. The camera and audio dialogs (`cameraRationaleDialog`, `cameraSettingsDialog`, `audioRationaleDialog`, `audioSettingsDialog`) are probably tagged 1113–1116 in that method, though I still need to confirm the exact mapping there before wiring cases to them. Their buttons hit the switch and nothing happens.

The fix is to add matching cases instead of building a separate listener per dialog. That keeps one dispatch point, consistent with the storage handling.

On the positive button, each settings dialog dismisses itself and then calls `PermissionManager.openAppSettings`. Each rationale dialog calls `ActivityCompat.requestPermissions` with `PermissionManager.CAMERA_PERMISSIONS` or `AUDIO_PERMISSIONS` and request codes 2 and 3, then dismisses. I should check that `onRequestPermissionsResult` handles those codes and doesn't collide with the storage request code. On the negative button, each dialog just dismisses itself. Every new case needs its own `break` so it can't fall into the next. I'll also update the doc comment so it no longer lists only 1111 and 1112.

Tests should pin down, for each of the four tags:
- the positive button dismisses the right dialog and either opens settings or requests the right permission group with the right code;
- the negative button only dismisses.